There is no test showing that a parent can open the school recipe list, tap a week's recipe, and see its weekly grid. That flow has no coverage today. I want a test that proves a parent reaches a correctly filled week grid, so regressions on that screen get caught.

The test class already signs users in and drives publish flows through CompontentActivity with helpers like open, args and waitForText. None of its tests walk the parent path: open "yxb://recipe_parent" with a schoolId and schoolName, tap an entry in the list, and land on the week view. I'll add one that signs in as a parent and waits until the list header reads "5道菜谱". It then clicks the RecyclerView child at index 1 under fr_mypublish_recyclerview, because index 0 is probably a header row; I still need to check that. Next it builds the next started activity from the application shadow with Robolectric and waits for the week view to render.

The assertions should pin down the grid, not just the screen opening. So I'll wait for Monday's breakfast cell text "· 小米粥\n". Then I'll check that the shown strings include the meal label "早餐", the day "周一", and the title "第一周食谱". Together these tie the grid to the specific week that was tapped.